The poll option binding, like several sibling binding classes, overrides its data binding lifecycle hooks under unclear short names that probably do not match the base class's abstract methods. It also has no variable-setting hook. The class should implement the standard binding API under its real method names so it compiles and the framework can drive it.

Right now PollOptionBinding marks its methods with @Override under the names j, h, n and e, and calls q to schedule a rebind. The constructor calls j, which sets mDirtyFlags to 0x1 and then calls q. The class follows the usual lifecycle: invalidate sets the dirty bit, the pending check returns true while mDirtyFlags is non-zero, field changes are ignored, and executing the bindings only clears the flags. These names probably do not line up with the data binding base class, so the overrides either fail to compile or never run. The base class also requires setVariable, and this class does not provide it.

I keep each body as it is and rename them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with requestRebind as the call. I add setVariable that returns false, because this layout accepts no variables. The same rename is needed in the sibling bindings, such as LatestWikiArticleBindingImpl, ActivityChannelBindingImpl and WidgetTextBindingImpl. A test should check three things: hasPendingBindings is true right after construction and false after executeBindings, invalidateAll sets it back to true, and setVariable and onFieldChange both return false.